Several places in the plugin open input streams and never close them, or close them only when no exception is thrown. One of these is the static loading of the project properties file in PluginMetadata. Every stream should be closed reliably, even on failure, so file handles and resources do not leak.

Right now the static block in PropertiesHolder passes the result of getResourceAsStream for PROJECT_PROPERTIES_FILE straight into PROPERTIES.load. It never keeps a reference, so the stream is never closed. The same pattern shows up elsewhere. ZipConstructService.addFileToZipStream closes its FileInputStream only after the copy succeeds. MediaFileSerializer closes its output stream only on success and never closes the source asset's input stream. I want one consistent approach, so I'll use try-with-resources everywhere, not manual close calls in finally blocks. In the serializer I'll declare both streams in one resource header.

In the properties case, the existing IOException handling, with its log line and IllegalStateException, stays as it is. Try-with-resources skips closing a null resource, but what happens when the resource is missing still deserves a look. A test should confirm the properties still load, and that a failed zip copy still closes its file stream.